The message log keeps its own separate delegate for three rows: the "new messages" divider, the typing indicator and the row that loads older messages. It draws them as plain text rows, the load-more row as a bare "…" or a retry line. The messaging UI already has a proper delegate with the real divider, typing-indicator and load-more renderings, so the two disagree in look and behaviour. Those three rows should use that shared delegate. The log should keep asking for older messages when the row scrolls into view and on a retry tap after a failure.

Today `b0_2` is a hand-rolled `ql.c_2` delegate that switches on `kind`: kind 0 matches `lm.h_2` and formats `zuia_new_messages_label` with the count, kind 1 matches `lm.k` and formats `zuia_typing_indicator`, and any other kind matches `lm.f_2`. It stores an untyped `b` that is either the theme or a `() -> Unit`, and it casts it per kind. For the load-more row it triggers loading from inside binding. FAILED sets a click listener, LOADING shows "…", and anything else posts a load. So the theme colours and the retry wording are duplicated here, and loading is a side effect of bind.

I'll make `b0_2` a typealias for `messaging.ui3.MessageLogDelegate` and make that class public, so callers that construct `b0_2(kind)` keep compiling. Its view types line up with the kinds already: 0 divider, 1 typing indicator, anything else load more. The `b` setter survives as an extension property onto `payload`, and `MessageLogView` sets `payload` directly. With that, the `LoadMoreStatus` import here goes away.

Several things have to move with it. The shared delegate doesn't word the divider itself, so `h_2` gains a `text` and a kind `c`, and `MessageLogView.render` fills `text` from the label string before submitting. The bind-time auto-load moves into a child-attach listener that posts `onLoadMore()` when the attached entry is `lm.f_2` with status NONE. The retry tap now goes through the load-more rendering's `onRetryClicked`. `app.loadmore.LoadMoreStatus` becomes an alias of the message-log one so the rendering and the entry agree.

A test should pin four things down. The divider shows the formatted count. Attaching a NONE load-more row requests one load, while LOADING and FAILED rows request none. Tapping retry on FAILED calls the callback. The typing row still binds without a theme cast failing.